The search result binders mostly have opaque numbered names. `SearchResultBinder2` says nothing about what it renders, so readers of the search adapter setup can't tell its role without opening it. It should get a descriptive name, as the app link binder already has, to make the registration sequence easier to follow.

In `SearchComponentFactory` the adapter registers its binders in a fixed sequence. First comes `SearchResultAppLinkBinder`, then `SearchResultBinder2`, then the numbered binders from 3 onward. The comment says only `SearchResultBinder8` needs the fragment. Of these, only the app link binder's name says what it handles. Going by the rename I'm making, `SearchResultBinder2` binds article results, so I'm renaming it `SearchResultArticleBinder`.

This is a pure rename. I'll update the import and the registration call and keep its position second in the sequence, because the comment treats that order as fixed. I'm not renaming the other numbered binders now, to keep the change small. The class itself and any other references to it still need a look and updating, probably including tests or DI wiring. Behavior shouldn't change, so a test only needs to confirm that the article binder is registered in the same slot and that article results still bind the same way.